Several test classes each declare their own identical paying scene, a scene that just records the result handed to its pay-money callback. A new recharge-flow test in another package needs the same helper. I want one shared version in the common test host so the copies don't drift and every test can reach it.

Today this test declares a nested static class extending KScene. It overrides OnGamerPayMoneyCallback to store the KGamerPayMoney it receives in a package-visible result field. AliTvSdkTest carries the same class. A third copy in the new test would be a third place to keep in sync. That test sits in af.d2 so it can drive the canvas, which means it cannot see a package-private nested class in another package's test. So I put the helper in GameHost, which every test already uses to start and stop the game. It has to be public static, and its result field public, so tests in af.d2 can poll it to know when a flow has finished.

Here I only swap the construction to use the shared class. The KScene and KGamerPayMoney imports then go unused, so I drop them and move them to GameHost. The test itself should behave exactly as before: the pay info is built with the shared scene, and the second-pay dialog's OK still reaches the platform recharge.